The train-arrival views in this module (the arrival line, details, row and list content blocks, plus the direction header and wait-times text) are written against a composer type and group calls with unclear single-letter names, and they pass extra stability bits in their change flags. This makes them hard to read and tied to an opaque runtime surface. They should use the standard Compose runtime composer API while rendering exactly as they do today.

Right now ArrivalLineContent implements Function3 over ComposeContext, a composer typed as `m`, and an Int. It opens a group with `composer.S(13730857)` and closes it with `composer.I()`. In between it composes a 15-point Spacer, a 10×10 Circle coloured by `lineColor(update.line)`, a Text built from an interpolation of `update.line`, and an HStack wrapping ArrivalDetailsContent. The Text and HStack calls pass `0xe and arg0 or (X.stable shl 3)`. Every sibling content block follows the same pattern, so the problem is the shared dependency on these unclear names, not anything in the layout.

I'll type the composer as `androidx.compose.runtime.Composer` and switch to `startReplaceGroup` and `endReplaceGroup`. I'll keep the same integer keys so group identity doesn't change. I could alias `m` to Composer instead, but that keeps the unreadable names in every file, so I'd rather fix them directly. I'll also drop the `.stable shl 3` term and just forward `0xe and arg0`. That removes the reliance on a `stable` member of Text, HStack, VStack and Spacer, though how those views read the flag still needs a look. The `0x40 or (arg0 and 0xe)` calls on modified views stay as they are.

The edit has to land in every sibling block together: ArrivalDetailsContent, ArrivalRowContent, ArrivalsContent, ArrivalsListContent, DirectionTextContent and ViewWaitTimesTextContent. Start and end must stay balanced, with `_result` assigned before the group ends. A test should confirm the module compiles and that a row still shows the indent, the coloured dot, the line name and the details.